When a collage cell is selected, the cell bar appears, but nothing in it shows which cell is being edited. The bar should carry a small map of the collage that outlines every cell and marks the current one, so the user can tell which cell an edit will touch.

Today, selecting a cell in CollageActivity sets `selected`, flags the touched editor, and shows or hides `cellBar`, and that is all. The bar has no picture of the layout. I plan to put a CollageView with id `collage_cell_map` inside the bar. Whenever the selection is non-negative, it gets a CollageLayout built from the current ratio, with one cell per editor taken from `collage.bounds(it, 1f, 1f)` and the selected index as the current one. I reuse CollageView instead of drawing a new widget, so the outlines match the real template shapes. A toggle listener switches the current-cell highlight on while the bar is visible and off when the selection clears, so a hidden bar does not keep drawing.

In the existing test, selecting the second cell already checks that the bar is visible. I will extend it to read the map's collage and assert two rects with `currentIndex` equal to 1. That confirms the map lists every cell and marks the tapped one, not the first. The layout XML also needs the new view.